The TMS KDM web resource still calls the main TMS object through an older, overlapping set of accessors for rooms, library servers and the KDM panel. Other resources use different names for the same lookups, so the same operation is spelled several ways across the codebase. The main application's API is being consolidated onto one set of names. This resource must follow so it keeps compiling and behaving the same. Listing, ingesting, scheduling, exporting and collecting KDMs should work exactly as they do now, against the unified API.

Today the resource asks `mainTMS` for rooms with `getSalles()` and resolves a screen with `findSalle(screenId)`. It resolves a library with `findServer(libraryId)` in three places: the ingest target lookup, the schedule insert and the export. The KDM collector, sync and transfer jobs each get `t.getMainApp()` as their second argument. The sibling KDM resource does the same work through yet another set of names, `getScreens`, `findScreenServer`, `findLibraryServer` and `getServerManager`. The main class is moving to one vocabulary: `getRooms`, `findRoomBySerial`, `findServerConfig` and `getKdmManagerPanel`. So every call site here has to switch to it, or this file stops building once the old names go.

The renames are mechanical, but a few points need care. `findSalle` took the screen id as its key, and `findRoomBySerial` suggests a lookup by serial number. I still need to confirm that the `screenId` the web client sends is that serial. Otherwise the ingest branch silently gets a null `st` and answers NOK. Wherever `findServer` was used for a library, `findServerConfig` should keep the same key and the same null-on-miss behaviour. The `st != null` guard keeps its current meaning only if it does. The jobs now take `getKdmManagerPanel()`. I need to check that the `KdmCollector`, `KdmSync` and `KdmTransferJob` constructors accept that type. The sibling resource hands `KdmSync` the same `getServerManager()` as its collector, so the sync constructor's signature deserves a look.

One call is more than a rename. The schedule insert passes `s.getData().getId()`, and the sibling resource passes `getValue()` for the same argument. I want both to pass `getData().getText()` so they agree on one accessor. Whether `getText()` carries what was stored before under `getId()` still needs checking, because this string goes straight into `insertSchedule`. I prefer aligning on the unified accessor over keeping per-resource spellings. Divergent spellings are exactly how the two resources drifted apart. I am not adding compatibility aliases on the main class, since that would just preserve the duplication.

Tests should pin down several behaviours. The ingest command still lists the same rooms in the same order. A known `screenId` resolves to its room and a known `libraryId` to its server config. Unknown ids still produce the NOK path. The schedule row written after an ingest holds the same data text as before. The collect, synchronize and transfer jobs run against the room list and panel they received. A compile check across all resources should confirm that no old accessor names remain in use.